The shared-preferences file name "sharedpreferences_other" and the address keys used for the exchange form are string literals typed out in every activity that reads or writes them. A single typo would make one screen quietly read a different file or key, and saved address data would seem to vanish. Each name should be defined once and shared by all its users, and every stored value must stay exactly as it is today.

At the moment the exchange activity opens preferencesOther with the literal "sharedpreferences_other". It reads the recipient name, phone, postcode, area and address under Constants.USERTIP plus literals such as "address_name" and "address_phone". The same file name appears as a literal in the reservation, update and splash activities. The reservation screen also uses its own "order_*" key literals for both reading and writing. Nothing enforces that these copies match. The splash screen's "firt_start" key shows how easily an odd spelling gets baked in. I'll move the file name and keys into the existing Constants class next to USERTIP, rather than adding a per-activity static field. That way, readers and writers in different classes share one definition.

The main constraint is compatibility. Each new constant must hold exactly the old string, or existing users lose their saved addresses and order details. That includes keeping "firt_start" spelled as it is, since changing it would reset the first-launch state. The address keys in this file are only read here, so I still need to check where they are written and switch that writer to the same constants. While touching these activities, I'll replace raw intent action strings with Intent.ACTION_VIEW and Intent.ACTION_CALL. A test should pin each constant to its previous literal value, and check that an address saved under the old key still appears in tv_userinfo and tv_address.